The approval dashboard's feedback result is misnamed. The `MutableLiveData<Boolean>` that the feedback response handler sets to true only when submission succeeds, and to false on every failure, is called `isLoadingLiveData`. It reads like a loading spinner flag, and the view model already has a separate `setLoading`. Readers and anyone writing tests can easily mix the two up. The dashboard's auto-logout countdown has the same problem: it is held in a field named `searchTimer`. Rename both to say what they mean. Behaviour should stay exactly as it is.

The feedback handler does the following today. On a SUCCESS status it shows the server's MESSAGE through `errorLiveData`, sets `isLoadingLiveData` to true and clears `statusText` and `countText`. On TOKEN_INVALID, on any other status, on the outer fallback branches and in `onError`, it sets the same LiveData to false. `onError` also calls `viewModel.setLoading(false)`, so one method touches two "loading" notions that mean different things. The LiveData really carries "was feedback accepted". The name is the problem, not the logic.

I'm renaming it to `feedbackSent` on `ApprovalDashboardViewModel` and updating every writer and reader. I'm not splitting it into a sealed result or an event type. That would change how `DactObserver(this, 1)` reacts in `Dact`, and I want no change in behaviour, only the name. Every true/false assignment and every branch order stays as it is.

The other places that need updating are the observer registration in `Dact` and the idle condition in `DashboardTest`, which waits for the value to still be null and for two apps to be loaded. I'm also renaming `searchTimer` in `Dact` to `autoLogoutTimer`. It holds the `Observable.interval` subscription that `onUserInteraction` disposes and restarts, and that teardown disposes so the logout action can't fire after the activity is gone. The comment that mentions that field needs the new name too. Any other references, such as layouts or other observers, probably don't exist, but a project-wide search should confirm that. For tests, the existing dashboard test should still pass once its idle condition uses the new name. A useful addition would pin down that `feedbackSent` becomes true only on SUCCESS and false on each failure path.